The screen-tracking and sound-toggle code across the game's screens is full of bare numbers. Each screen's show() writes an unexplained integer into GameInfo.gameScreen (0, 2, 6, 8), sound state is the integer 0 for on and 1 for off, and the random starting ball uses a literal 5. Readers depend on comments to decode these values, and the comments can drift from the code. I want these magic numbers replaced with named values so the code explains itself, while the game behaves exactly as before, including sound settings saved on players' devices.

In GameScreen, show() sets GameInfo.gameScreen to 2. suspendSound() stores Assets.soundEnabled in soundStateBeforeCall and then sets soundEnabled to 1. The volume listener switches 0 to 1 and any other value to 0, saves through Assets.saveDB(), and plays or pauses bgMusic depending on whether the new value is 0. The Start handler chooses a ball with (int)(Math.random() * 5). The comments there tell the reader that 0 means on and that the 5 matches MAX_BALLS_SUPPORTED. That is the weak point: what the numbers mean is written only in prose. MenuScreen, SoundButtonActor, ScoreScreen and RateScreen repeat the same literals.

My plan is to give names to the numbers. GameInfo will hold GAME_SCREEN_MENU, GAME_SCREEN_GAME, GAME_SCREEN_SCORES and GAME_SCREEN_RATE for the screen ids, and SOUND_ON and SOUND_OFF for the sound state. In the ball pick I'll use the existing MAX_BALLS_SUPPORTED in place of the 5. I could have switched to an enum or a boolean for sound. I'm not doing that because soundEnabled is saved through saveDB and probably loaded back as an int. Changing its type would need a migration of saved data, and gameScreen is probably compared as an int in other code. Constants keep the stored form unchanged. With the names in place, the comments that only decoded 0 and 1 can be cut down.

The values have to stay exactly the same: SOUND_ON is 0, SOUND_OFF is 1, and the screen ids are 0, 2, 6 and 8. If they differ, existing saves would load with sound flipped, and any code still checking a raw literal would break. Any other code that reads gameScreen or soundEnabled against raw literals still needs a look. The toggle should keep its asymmetry, where anything other than SOUND_ON becomes SOUND_ON, so an unexpected stored value still ends up in a defined state. Swapping the 5 for MAX_BALLS_SUPPORTED only stays safe if that constant is 5 and ballActors has at least that many entries. I need to confirm both.

For tests, I'd check that the constants equal the old literals, and that toggling twice from SOUND_ON comes back to SOUND_ON. suspendSound() should leave soundEnabled at SOUND_OFF with the earlier value kept in soundStateBeforeCall. Each screen's show() should set its expected id. The ball index should stay between 0 and MAX_BALLS_SUPPORTED minus one.